The renderer's descriptions code still reads the Core directory location from a system property named by a hard-coded string literal. It also calls its file input stream by a misleading name. Both hurt readability and risk drift from the shared property definitions used elsewhere. The property key should come from the shared definition, and the stream's name should match what it is.

addDescriptions in FVDLRenderer looks up the Core directory with System.getProperty("com.renriza.Core"). It builds the path to config/descriptions/descriptions.xml from that and opens it through a FileInputStream wrapped in a UTF-8 InputStreamReader. That stream is named fos, which reads like an output stream even though it is an input stream. The literal key is a second copy of a name that probably already lives in the project's shared property-key definitions. If one copy changes, the other silently breaks. Related cleanup nearby swaps other magic values for named constants, such as message codes and the "VERSION" zip entry name, so this fits that effort.

I'll import CommonPropertyKeys and use PK_FORTIFY_CORE. I still need to confirm that constant holds exactly "com.renriza.Core", or lookups change meaning. I'll rename fos to fis and update its one use in the reader. Behaviour should stay the same. A test should point the property at a temporary directory holding descriptions.xml and check that the writer gets its contents unchanged.